The call-store test checks call duration with a polling wait, `waitUntil { active.duration >= 1 }`, borrowed from the message test helpers. That makes the test depend on wall-clock time and on the call timer's own looper being serviced at the right moment. It can be slow or flaky, and it only proves that the duration reaches at least one. The test should instead drive time itself. It should show that the duration is exactly 1 right after accepting and becomes exactly 2 after one more second, so the ticking behaviour is pinned down exactly.

Right now the accept path in the call test asserts that `startTime` is positive. It then waits on `waitUntil` from the message package until `active.duration >= 1`. That wait relies on real time passing and on whatever thread runs the call timer getting around to its work. Under Robolectric's paused looper the main clock does not move unless a test moves it, so a real-time poll is the wrong fit. It is probably only passing because the timer's own looper happens to run. It also tells us nothing about the rate: a duration that jumped to 5 would satisfy it.

I want a small helper that advances the main looper's clock by a given number of seconds with `idleFor`. It then idles every live looper, since the call timer posts on its own looper as well as the main one. I filter to loopers whose thread is alive, because idling a dead thread's looper could fail or hang. With that helper, calling it with zero seconds should flush the first tick, and I expect duration 1. One more second should give 2. Assuming that first value of 1 is a bet on how the timer counts the moment of answering. If the store starts at 0, the assertion will say so plainly, which is exactly the point.

Dropping `waitUntil` removes this test's dependency on the message package helper. `idle()` from the contact helpers stays for callback settling. The hangup and `assertNoCall` checks after it stay as they are. Other tests in the suite may still use the polling helper and probably need a look separately.